ShareActivityTest defines its own private helper for reading the text of a TextView out of an activity, and DestinationsTest carries the same helper. The two copies can drift apart. The share tests should reuse the shared helper so there is one definition to maintain.

Right now ShareActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. This is the only reason the file imports android.widget.TextView. DestinationsTest probably has an equivalent text helper. The duplication is small, but it is a test utility that every screen test leans on, and two copies invite inconsistency.

I plan to delete the local helper and statically import DestinationsTest.text. For this to compile, that method has to be accessible from this package and have the same (Activity, int) signature returning String, so I still need to check its visibility and signature there. Moving it into AppTestBase would be another option, but a static import is the smaller step. Once the helper goes, the TextView import is unused and can be removed. No assertions change, so the existing share tests should pass unchanged, and that is enough to confirm the helper behaves the same.